In the group search screen, the field that remembers which row was long-pressed is called `savingMessage`. The name reads like it holds a message object or a boolean flag, but it is really a position in `messagesArrayList`. The name should make clear that it is an index, so that readers don't misuse it.

`savingMessage` is an int. `displayOverlayForPosition` sets it to the tapped position, but only when the entry at that position is a `ChatMessage`. Otherwise it keeps its previous value, which starts at 0. Later the save handler casts `messagesArrayList.get(savingMessage)` back to `ChatMessage`, then toggles it: if `getSavedForUser()` is "YES" it unsaves with "false", otherwise it saves with "true". The Javadoc above the field already says it is an index, but the bare name hides that wherever the field is used. I'm renaming it to `savingMessageIndex` rather than changing its type or storing the `ChatMessage` itself. Holding the object would change when the lookup happens, and this is meant to be a pure rename with no change in behaviour.

Only three places use the field: the declaration, the assignment in `displayOverlayForPosition`, and the lookup in the save handler. All three need updating together. Since it is private, nothing outside this class should break. The existing comment describes the stale-value and default-0 behaviour, and that stays accurate. No new test is needed beyond checking that saving a long-pressed message still toggles the right entry.